The home screen launches many other screens: the tool grid, the second grid, the feature cards, the animated entry and the drawer or bottom-bar rows. Nothing checks that those screens actually start and render. A screen can crash on creation or show a blank layout without any test noticing. I want a test that opens every screen reachable from the home, builds each one from the exact intent the home sends, and confirms it shows content.

Today MainActivityTest only checks home-level behaviour, such as the exit dialog's yes button finishing the activity. It never follows an intent out of MainActivity. The area calculator's share path is a good example of how things can break unnoticed. AreaShareListener binds to an ActivityBinding with an areaText field and calls activity.processPoints. AreaCalculatorActivity, though, exposes fitBounds, and its layout probably has tvAreaValue. I am pointing the listener at the area calculator's own binding under an alias, calling fitBounds, and widening the callback type to () -> Any? in both fitBounds and CameraCallback so ActionRunner can be passed in. Other screens may need similar fixes once the test runs, so I have to check each one.

The test taps positions 0 to 5 in recycler and 0 to 3 in recycler2, then clicks card1–card4, the lottie view and the first, fifth and sixth bottom-bar items. After each tap it drains nextStartedActivity, and after each card, lottie or bottom-bar click it also idles the looper first. I keep only intents aimed at our own package, which drops external ones like a store or share chooser. Each remaining activity is built with Robolectric from its real intent, so the extras the screen reads are present. The test asserts that android.R.id.content has children. It also requires the opened list to contain every expected screen name, so a click that launches nothing fails too.